The Manage subscription screen's subscription rows show the price with a malformed period; the wanted text is "$2.99 /week" and "$7.99 /month", with a single space and one slash. Separately, the toolbar's second right slot has no animation configured for this screen, so it should stay empty (no crown) and should not fall back to Lottie's default failure handling.

In SubscriptionAdapter the resolution text is built as price + " / " + ProductDetailsUtils.getPriceSuffix(details). Since the expected output is "$2.99 /week", the suffix probably already starts with a slash, so today's rows would read something like "$2.99 / /week". The fix is to join with a single space rather than edit the suffix helper, because getPriceSuffix may be used elsewhere where its leading slash is wanted; that still needs a look. The date text built through IAPItem.parseFormat is left alone.

In ToolbarView, secondRightView gets setLoopingAnimation(secondRightView, secondRightAnimation) before setFailureListener. When the attribute is absent an empty name is passed, and a load error raised while the animation is being set could reach Lottie before our listener is attached. That is exactly the case the comment says is left to Lottie's default handling. Swapping the order means onAnimationFailure is in place before any load starts. I prefer that to skipping the call for empty names, which would bypass the existing failure path. In StoreListsTest I will read tvSkuPrice from each visible row of listView and expect ["$2.99 /week", "$7.99 /month"]. I will also assert that the toolbar's secondRightView drawable is null, since this screen has no crown, alongside the existing item count, txtNoActiveSubs and cancel-button checks.